A DCOL packet built with the largest allowed body states the wrong data count. The length byte cannot hold the 256 bytes the writer allows, so the value wraps. The largest packet should carry a length byte that matches its real data count.

DCOLPacketWriter caps its data at MAX_DATA, computed as MAX_PACKET_LENGTH - TAIL_SIZE - 4. That is 262 - 2 - 4 = 256 bytes, and the subtype and command bytes count against it. The data count goes into a single length byte. A full 256-byte payload therefore wraps to 0 in that byte, and a receiver would misread the packet. I will take one more byte off, so MAX_DATA becomes 255, the most the byte can hold. I also update the comment to say why. Lowering the limit is simpler than clamping or splitting at write time. getMaxBodySize probably derives from MAX_DATA, so the body limit drops by one as well. Callers that fill a body up to that limit still need a look.

A test should build a writer for RTX with RTCM_BINARY and set a body of exactly getMaxBodySize() bytes. It should read the packet into a 262-byte buffer. Then it checks that the unsigned byte at offset 3 equals the number of bytes read minus 6, the header and tail overhead.